On the nearby-people screen, tapping a user crashes the app if the friend list hasn't arrived yet, for example when the IM session has dropped. The tap should still work and open that user's add-friend card.

friendVoList is filled only by the FriendManager callback, and it stays null until loadFriends delivers. The item click handler loops over friendVoList.size() to decide between a one-to-one chat and the add-friend screen. If the list never comes, for instance after the IM session drops, that size() call throws a NullPointerException. The simplest fix is to add a null check to the loop condition. With a null list the loop doesn't run, and the click falls through to the add-friend path, so every user is treated as not yet a friend. I'd rather not set the field to an empty list up front, because that would blur "not loaded" with "no friends". I'll also update the field comment to state the new behaviour.

A test should open the nearby screen after logging out of V2TIMManager, wait for the adapter to show a user, and click the first row. It should then assert that AddFriendActivity starts with that user's user_id, here 31002.